Several classes call `isNotEmpty` on `StringUtil2` from the comm_dealer util package, while the rest of the codebase uses `StringUtil`. Having two string helpers for the same check is confusing. Every caller should use `StringUtil`, and screen text and callbacks must behave exactly as before.

In InvitePollAdapter the bind step checks `entity.commentNoTime` with `StringUtil2.isNotEmpty`. If the check passes it sets the text, and otherwise it clears it to an empty string. The same `StringUtil2.isNotEmpty` check repeats in ApiRequests, SignBannerAdapter, the Nanfeng and task dialogs, FinishAdapter, SignTicketAdapter, AsoIconService, ShanhuListActivity and DinTextView. I want to switch both the import and the call to `StringUtil.isNotEmpty`, so each call site changes in just two places. I won't add a wrapper or alias, since that would keep two names in play.

The main risk is meaning. Before I rely on it, I need to confirm that `StringUtil.isNotEmpty` treats null and "" the same way `StringUtil2` does. Several call sites depend on that: some keep old text, one clears it, and the CPL dialog toggles layouts. The callback path in ApiRequests must still end in either `onConfirmWithText` or `onConfirm`. A test should cover null, "" and non-empty input for the helper. Other callers that are not listed here probably need the same swap, and `StringUtil2` can only be deleted after a search shows no uses remain.